The rendezvous popup handles only two of the three moods. When a rendezvous is open, the sexy mood option does not follow the current selection. Resetting the popup leaves that option without the active look, so it does not show as available alongside friendly and flirty. All three moods should behave the same way.

In PopupRdvView, the open-or-stop-exec branch sets the visibility of mMood1Layout and mMood2Layout from mSelectedMood, for friendly and flirty. mMood3Layout is left alone there, so the sexy option's visibility never follows the selection. The reset path also restores only moods 1 and 2: it makes them visible, sets the active image and white text, and enables them, then clears mSelectedMood. Mood 3 stays in whatever state earlier use left it in.

The fix is to give mood 3 the same handling as the other two. In the branch, it is visible only when the sexy mood is selected. In the reset, it becomes visible with the sexy_active drawable, white text, and enabled image and text. I am copying the existing per-mood pattern rather than refactoring into a loop, to keep the change small. The mood 3 views are probably already bound, but I still need to check that. A test should click mood 3, then mood 2, validate, and check that the stored mood is flirty and that mood3image shows sexy_active.